The ViewBinding classes for the activities do not share one way of looking up their views. RingingActivity's binding imports a `bindings.ViewBindings` helper and calls `findViewAsType`, while others use other packages or unclear short names. I want every binding to use Butter Knife's own runtime utilities, so they all behave the same and build against one known API.

Right now RingingActivity_ViewBinding imports `bindings.ViewBindings` and sets `target.permissionDialog` through `ViewBindings.findViewAsType`. Its siblings differ: one imports `bindutils.ViewBindings`, one imports `binding.ViewFinder`, and several call `g_2.f` and `c_2` from package `b`, whose meaning is unclear. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this same signature (source, id, description, class). So the fix is to use that here instead of keeping a separate helper per file. I keep the arguments as they are: `R.id.permission_dialog`, the "field 'permissionDialog'" description and `LinearLayout.class`. The name `findRequiredViewAsType` says the view is required, which `findViewAsType` does not say. I should check that the permission_dialog view exists in this activity's layout, because a required lookup probably fails when the view is missing.

The same swap has to happen in the other binding classes. Where a class has click bindings, `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, and `c_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. I also need to check whether the old helper packages are used anywhere else before removing them. A test should open RingingActivity and check that `permissionDialog` is bound to a non-null LinearLayout.